Sewing wages and finished-stock cost should both follow the order's work cost. When cut pieces go to a tailor, the wage per piece should be the order's total work cost divided by its piece count, not a separate sewing-cost figure. The hand-over screen should tell the user the wage per piece. Pieces accepted at review should enter finished stock at the work cost per piece. Today the wage comes from a different number than the one that prices the work, so wages and stock values can disagree.

Right now `assignSewing` creates each `SewingAssignment` with `unitWage = current.sewingCost`. The wage a tailor earns is therefore a standalone per-piece value on the order, separate from `workCost`. I am changing it to `current.workCost / current.qty`, so the order's work cost is the one source for the per-piece wage. The doc comment on `assignSewing` needs to say "work per piece" in place of "sewing wage". I considered keeping `sewingCost` and syncing it with `workCost`, but that still leaves two numbers that can drift apart. Deriving the wage avoids that.

On edge cases: the division happens after the `require` that `qty` lies in `1..(current.qty - handed)`. That check fails unless `current.qty` is at least 1, so the division cannot hit zero. The division is on integers, though, so any remainder of the work cost is silently dropped from each piece's wage. The tests should use values that divide evenly so the expected numbers stay exact. Whether truncation is acceptable for real orders still needs a look.

The route tests need to stop relying on `sewingCost`. The sewing test gives order A-2 four pieces and a `workCost` of 200. After the hand-over it should check the per-piece wage line, "مزد هر عدد ۵۰ افغانی". The screen that shows that line probably needs to render it from the assignment. The review test gives A-3 a `workCost` of 300 over three pieces. It should assert that the single finished-stock row has a quantity of 3 and an `avgCost` of 100, so stock valuation is tied to work cost per piece. I still need to confirm that the stock-in path computes `avgCost` that way.